The callback that handles inserting a resume entry from the education screen is out of step with the rest of the app. Its fragment type, its result-callback method and the resume-cache accessor for this list have all been renamed elsewhere, so it no longer compiles. It should match the current names and behave exactly as before.

Right now ResumeWorkExpInsertCallback holds an EducationFragment, implements onComplete, and on success appends the item through resumeInfo.getEduList(). The fragment is now EduInfoFragment, ResultCallback now declares onResult, and the resume cache probably exposes this list as getOrderList. Because of that, the class no longer satisfies the interface and its references no longer resolve. I could keep the old method as a bridge that forwards to the new one. I'd rather rename it outright, because two entry points with different names tend to drift apart, and every sibling callback is moving to onResult anyway.

The behaviour should stay the same. The dialog is dismissed on every outcome. On success, the id is passed to the form with its quotes stripped, eduCount goes up by one and the item is appended to the cached list. The delete callback removes from the same list by position, so both must use the same accessor to keep view order and list order aligned. Any other callers of the old names still need a look. A test should check that success strips the quotes, increments the count and grows the list by one, and that failure only dismisses the dialog.